The now playing screen misbehaves once it loses the music service or leaves the foreground. Tapping back, play, stop, next or mute after the service disconnects can crash the screen, and a screen the user has already left still gets the service's updates. Loop off and loop on show the same icon with nothing to tell them apart. Listing and saving playlists can leave cursors and table connections open when something fails partway. Controls should do nothing safely without a service, a left screen should stop getting updates, the loop mode should be visible, and database resources should always be released.

Right now the click listeners for btnBack, _btnPlay, btnStop and btnNext call _musicService straight away, and the mute listener calls setMute whenever the button's tag is an Integer. After onServiceDisconnected the field is probably null, so any of those taps throws. I will guard each call with a null check on _musicService. For mute I will fold that check into the existing tag condition, so the tag still stays as onMuteResult last set it. I don't want the guard to do anything else, like disable the buttons, because a quiet no-op is all that's needed and it adds no state to keep in sync.

The second problem is that the service keeps calling into the activity after the user has left it. I will override onPause to call _musicService.registerEventListener(null) when the service is there. I chose onPause over onStop or onDestroy because this is the earliest point where the screen is no longer in the foreground. Resuming the screen has to register it again, and I'm relying on updateUi doing that on the onResume path. I still need to check that updateUi really registers the listener every time it runs, and that passing null is an accepted way to clear it on the service side.

For loop mode, the code picks ic_loop for both loop off and loop on and uses ic_loop_one only for loop one, so the first two look the same. Shuffle already shows its state with setImageTintList, so I'll use the same approach here. On Lollipop and later, the loop button gets colorAccent when isLoopOn() is true and colorIcons otherwise, loaded through AppCompatResources. The icon choice itself stays the same. Loop one keeps colorIcons on its own icon.

In fillPlayListNames the cursor is closed only at the end of the try block. If anything throws first, the cursor leaks. If getAllSubCategories returns null, the close call throws and the catch block just logs it. I will declare the cursor before the try and close it in finally when it isn't null, next to cat.close(). savePlaylist has the same problem with ContentTable: it is created and opened inside the try and closed only on the success path. I will create it before the try, leave the open where it is, and close it in finally. That means close can now be called on a table that was never opened, for example when the category work fails first. I need to check that ContentTable.close handles that case without side effects. The saved flag keeps its meaning: it is set only after every insert finishes without an exception.

No other code paths need to change for this, as far as I can tell. The controls just become no-ops without a service. If another flow needs to react to a missing service, that is a separate concern.

The tests should cover the observable behaviour. After a mute round trip, call onServiceDisconnected(null), click back, play, stop, next and mute, and check that nothing crashes and the implementor still reports that it is playing. For unregistering, build a NowPlayingActivity, take it through pause, stop and destroy, then call skipBack on the service and idle the looper. The left screen's song title should not change. A check that the loop button's tint tracks isLoopOn would also be worth adding where the test setup can read tints.